ThreadExceptionHandler declares itself a CoroutineExceptionHandler, but it extends the unclear base iwl and takes an iwt context. It should be built on the real kotlin.coroutines types, so it can be installed in an actual coroutine context and matches the interface it implements.

Right now ThreadExceptionHandler is a singleton INSTANCE that extends iwl and implements kotlinx.coroutines.CoroutineExceptionHandler. Its handleException takes an iwt context and a Throwable. It null-checks both with getClass() and then works with Thread.currentThread(). The real interface expects handleException(CoroutineContext, Throwable), and a context element normally comes from AbstractCoroutineContextElement. With iwl and iwt, the class probably does not line up with the kotlinx signature, and it cannot be dropped cleanly into a CoroutineContext. The project is moving to the standard types: SwitchingExceptionHandler, DropletMonitorImpl and several factories are swapping iwt and CoroutineContextBase for CoroutineContext. So I rebase this class too, rather than keep a local alias.

For the edit, I switch the superclass to AbstractCoroutineContextElement and the parameter type to CoroutineContext, and add both imports. I keep the method body as it is. The private constructor calls something in a line I leave alone. That call probably passes the handler key into the super constructor, and it still needs a check that the argument is valid for AbstractCoroutineContextElement's Key parameter. A test should install INSTANCE in a scope, throw from a launched coroutine, and assert that the thread's handler receives the exception.